The public helper that returns the device's memory information is named `getMemoryInfo2`. The trailing "2" implies an older or alternate version that does not exist, and it makes the API confusing for callers. It should be exposed as `getMemoryInfo`, and every caller in the project should use that name. While tidying this class, the CPU-usage calculation should also drop a cast that adds nothing. The aim is a clearer API and simpler code, with no change in what any of it returns.

Right now the dump routine calls `getMemoryInfo2(context)` twice. The first call supplies `availMem`, and the second sits inside the `JELLY_BEAN` guard and supplies `totalMem`. The method itself creates a `MemoryInfo`, gets the `ActivityManager` from the context, and fills in the info. The "2" suffix has no visible purpose, so I'm renaming the method to `getMemoryInfo` and leaving its body alone. It is `public static`, so callers outside this class probably use it too. I need to search the project and update every reference, or the build will break. Keeping a deprecated alias is an option, but I'd rather not carry a confusing name forward.

The CPU-usage method returns `(float) 100 * (endProcessRunTime - beginProcessRunTime) / (endTotalCpuTime - beginTotalCpuTime)`. The comment above it says this is float division, and that a zero total delta gives Infinity or NaN rather than throwing. That suggests the run-time and total-time operands are already floating-point, which makes the cast redundant. Before I remove it, I need to confirm the declared types of those fields and of `readProcessCpuTime` and the total-time reader. If all of them are long or int, dropping the cast would turn this into integer division. That would truncate the result, and a zero delta would throw `ArithmeticException`.

A test should pin down that the memory helper still returns a populated `MemoryInfo` under its new name. It should also check that the CPU-usage result is a fractional percentage and not truncated. For equal total readings, the result should still be Infinity or NaN, not an exception.